A rewarded ad sometimes leaves the game stuck waiting for it to finish. Two cases cause this. In the first, no ad is available and the ad network has already finished starting up. In the second, an ad is loaded but then fails to show, on either the AdMob or the Yandex path. In both cases the game is never told the ad is over, so the flow that requested the reward never continues. It should always hear back promptly that the ad closed. A failed ad should also not be reused, so the next request loads a fresh ad that actually shows.

Today `tryBeginShow` succeeds at most once per instance, while `canLoad` is still set and `rewardAttempts` is not 1. It sets `shouldShowAfterInit`, and the SDK initialization callback then shows the pending ad. That only works if initialization has not happened yet. Once `MobileAds.initialize` (AdMob or Yandex) has already called back, nothing will ever read the flag again. A request that takes this path is then parked forever, and `Native.AdClosed` is never sent. The fix is to remember that the SDK has started by setting a field in both init callbacks. `tryBeginShow` should then refuse once that field is set, since there is no initialization left to wait for. The caller then takes its other path. I probably still need to confirm that this path reports the ad as closed when nothing is available, which is what the new test expects.

The show-failure paths have the same symptom. On Yandex, `onAdFailedToShow` is empty. The failed `rewardedAd` stays cached and `pendingShow` stays set, so the core waits and the same broken ad would be offered again. I'll drop the ad, clear `pendingShow` and report the close. The AdMob callback that nulls `fullscreenAd` and `rewardAd` also reports nothing. It should notify the core too, the same way a dismissal does. I could add a separate "ad failed" notification to the core, but the core already treats `AdClosed` as the end of an ad. Reusing it keeps the native side unchanged.

There are edge cases. Each notification goes through `Backgammon.getInstance().execute`. If `Backgammon` is not allocated yet, or is already gone, I return early instead of touching a missing instance. The new field is separate from `canLoad`, so the existing at-most-once behaviour of `tryBeginShow` is kept.

The tests need a way to make shows fail on both mock SDKs, with that reset to false before launch. One test idles long enough for init to complete, makes ads unavailable, and asserts that `AdClosed` arrives for AdMob. It then switches to Yandex via server region 2 and checks again. Another test forces a show failure on each network and asserts a close each time. It then lets shows succeed and expects `RewardVideoHasBeenWatched`, with exactly three `AdClosed` calls in total. That proves the failed ad was discarded rather than retried.